The Robolectric screen tests keep repeating the same plumbing. Each one opens the More menu and clicks a row to reach a screen. Each one also casts views to TextView to read or set their text, and some define their own private copies of these helpers. This noise hides what the tests check and lets the copies drift apart. The tests should read as plain intent, with the shared steps done in one place.

In the EditFullNameFragmentTest, the full-name test opens the menu with openMenu() and clicks layoutAccountDetails on the MainActivity. It then reads tvFullName through a TextView local, and etFullName and, later, the AccountDetailsFragment's tvFullName through inline TextView casts. AccountDetailsFragmentTest has its own private text(MainActivity, int). MyHomeFragmentTest has private type and text helpers that look inside the top fragment's view. SupportFragmentTest and others repeat the same casts on plain Views. I plan to rely on shared helpers in AppTestBase. openFromMore(id) already exists there, since MyHomeFragmentTest uses it. text should take either the activity or any View, because the last check reads from details.getView() and other tests read from RecyclerView rows. I also need to check that type(main, id, value) in the base reaches etFullName the same way as before.

The text helpers must give exactly what getText().toString() gave, so that "Ann Lee" and "Ann Smith" compare the same. For the call that takes the activity, I need to look at how it finds the view. MyHomeFragmentTest's old copy searched the top fragment's view, while AccountDetailsFragmentTest's searched the activity. A view that exists in two places could resolve differently. The behaviour being tested stays the same: trimming " Ann Smith " and updating both the account and the profile. The test only changes how it walks there. The TextView import then goes out of use in this file.